The notification database implementation for the notify screen does not compile against the real Room and AndroidX SQLite libraries. It is written against a separate set of look-alike types whose method signatures and generics differ from what `RoomDatabase` declares. The post-migrate hook takes no database, the auto-migration methods use the wrong types, and the class never implements Room's required table-clearing method. I want this class to be a proper Room database implementation so the notification store builds, opens, validates its schema and can be wiped the way Room expects. Runtime behaviour should otherwise stay the same.

Right now `NotifyInfoDB_Impl` imports its open helper, database, table-info and utility types from packages called `roomdb`, `schema`, `sqlite` and `core.command`. What it builds has the shape of a Room implementation. A delegate with schema version 1 creates and drops tables, fires callbacks, validates a five-column table against `TableInfo.read`, and drops FTS sync triggers before migrating. None of it lines up with the real `RoomDatabase` contract. `createOpenHelper` returns a `SqliteOpenHelper`. The delegate methods take `SqliteDatabase`. `onPostMigrate` takes no argument. The builder's name is set by assigning a field. `getRequiredAutoMigrationSpecs` and `getAutoMigrations` are typed with `Class<Object>` and `BaseCommand`. Nothing overrides `clearAllTables`, which Room declares abstract.

The cause is simply that the class targets types that are not the AndroidX ones. I could keep those packages and adapt them, but the rest of the class already leans on the real library: it casts to `FrameworkSQLiteDatabase`, uses `configuration.sqliteOpenHelperFactory`, reads `mCallbacks` and sets `mDatabase`. The sibling compress-image database is moving to `androidx.room` and `androidx.sqlite` in the same way. So the direct fix is to switch the imports and signatures to `RoomOpenHelper`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `DBUtil`, `TableInfo`, `AutoMigrationSpec` and `Migration`, and keep the bodies as they are.

Most of the work is mechanical, but a few points have real semantic weight. `onPostMigrate` has to take a `SupportSQLiteDatabase`, or the override won't match the delegate. It can stay a no-op. The configuration builder exposes `name(...)` as a method, not a field. The auto-migration methods have to use `Set<Class<? extends AutoMigrationSpec>>` and `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` and return `List<Migration>`. They still return an empty set and an empty list, because this schema is at version 1 with no auto-migrations. The validation result type becomes `RoomOpenHelper.ValidationResult`. The two-argument form with a boolean and a message stays.

`clearAllTables` is new behaviour, so I want it correct. It should call `assertNotMainThread` first and get the writable database from `getOpenHelper()`. The `DELETE FROM` on `notify_info` runs inside `beginTransaction`/`setTransactionSuccessful`, with `endTransaction` in a `finally` block so a failed delete doesn't leave a transaction open. I'm writing the table name as a literal here. I still need to confirm it matches the table the delegate creates and validates; that name is produced through `StringDecoder` and I'm not reading it. The casts to `FrameworkSQLiteDatabase` in `createAllTables` and `dropAllTables` stay as they are. They assume the framework helper factory, which probably deserves a separate look.

Outside this file, `NotifyInfoDB` has to extend `androidx.room.RoomDatabase` so these overrides resolve. `NotifyInfoDaoImpl` and whatever builds the database probably need the same import switch. The compress-image database and any other database implementations are being moved alongside. I also need to check that the Room and SQLite dependencies are declared in the build.

A test should open the database with an in-memory Room builder and confirm that schema validation passes on a fresh create. It should also insert a few notification rows, call `clearAllTables` off the main thread, and assert the table is empty. Calling it on the main thread should throw. Finally, it should check that `getAutoMigrations` is empty and that `getRequiredTypeConverters` maps `NotifyInfoDao` to an empty list.